The feature status model still takes the device it works with as the old per-device model type, while the device manager is moving to hand out the app-wide global model for a body ID. Fetching the persistent query cache manager, clearing the callback policy, starting the supported-feature search and starting the periodic refresh should all work with the model the device manager now returns, including through the dynamic call path. The class should also register as a listener on the persistent query cache. It should no longer claim the older feature status model interface. A null or unknown device must still be handled as before.

Today every place in FeatureStatusModelImpl that needs the device looks it up with getDeviceBy(this.mBodyId) on the internal device manager and holds it as unnamed.DeviceModel. That covers clearCallbackPolicyModel, startDeviceSupportedFeatureSearch and tryToStartPeriodicRefresh. getPersistentQueryCacheManager takes a DeviceModel and returns null when it is given null. The reflective dispatch for "getPersistentQueryCacheManager" casts its first dynamic argument to DeviceModel before forwarding it. The class declares FeatureStatusModel, ModelController and FeatureStatusModel2.

The device lookup is probably moving to hand back unnamed.AppGlobalModel rather than DeviceModel. If so, these locals and the parameter no longer line up with what getDeviceBy returns. The fix is to retype all of them, and the dynamic-call cast, to AppGlobalModel together. If the dispatch cast were left on DeviceModel, a dynamic caller passing the new model would fail at the cast even though the typed method accepts it. I could add an overload that keeps a DeviceModel entry point alongside the new one. But the class only ever obtains its device from getDeviceBy, so a second path would just keep two device types alive in this class. A single signature is cleaner. I still need to confirm that getDeviceBy's declared return type really is AppGlobalModel, and that AppGlobalModel offers whatever getPersistentQueryCacheManager and the callback-seconds checks call on the device.

On the interfaces, I am replacing FeatureStatusModel with PersistentQueryCacheListener and keeping ModelController and FeatureStatusModel2. Before that goes in I have to search for any caller that casts to or stores this object as FeatureStatusModel, because those would break. I also have to check that the listener methods the new interface declares are implemented here, or the class will not compile.

Null handling has to stay exactly as it is. getPersistentQueryCacheManager still returns null for a null device. clearCallbackPolicyModel still guards on a null cache manager. tryToStartPeriodicRefresh still derives has_device from a null check. For startDeviceSupportedFeatureSearch, an unknown or unsupported device means no search runs. mDeviceSupportedFeatureResponseReceived then stays false, so tryUpdateUdfFlag never writes. That behaviour should not shift with the type change.

Tests should pin down several things. First, a dynamic __hx_invokeField-style call to "getPersistentQueryCacheManager" with an AppGlobalModel argument reaches the typed method and returns its manager. Second, the same call with null returns null. Third, clearCallbackPolicyModel for a body ID the device manager does not know does nothing and does not throw. Fourth, startDeviceSupportedFeatureSearch for an unknown device leaves the UDF flag unwritten. Finally, a test should confirm the model can be registered as a persistent query cache listener.